The live publisher view model reaches its helpers through awkward bridge calls: beauty-filter updates go through a `$default` helper, and the "publisher_quit" report passes a bitmask and a trailing null to `CommonRouter.INSTANCE`. The router singleton is now reached as `CommonRouter.instance`. These calls should become plain, readable calls that keep the same behaviour.

Today the margin setters store `marginLeft` or `marginTop`. If a `livePusher` exists, they call `LivePushController.setBeautyFilter$default` with the pusher, a 0, the margins and further arguments. The teardown path disposes and clears the composite disposable. It then reports "publisher_quit" with `getCurrentRoomNo()` through `CommonRouter.newCommonRequest$default(CommonRouter.INSTANCE, …, null, 4, null)`, and finally releases the pusher. The mask and trailing-null convention hides which arguments actually take effect. `CommonRouter.INSTANCE` also no longer matches the accessor that other callers use, which is `instance`.

For the router I call `CommonRouter.instance.newCommonRequest` directly with the event name, the room number and null. Mask 4 meant the third parameter took its default, so I still need to check that its declared default really is null. Otherwise the explicit null changes what gets sent. For the beauty filter I keep both argument lists exactly as they are and route them through a named static on `LivePushController` that applies the same defaults. I don't expand every default by hand at each call site. A test should check three things: "publisher_quit" is still sent with the current room number before `release()`, each margin setter reapplies the filter with the updated margins, and nothing happens when the pusher is null.